On the PBX call-forwarding settings screen, choosing a contact through the VP picker from one of the forwarding spinners leaves that row's target text unchanged. Picks from the other pickers do show up in the row. The user cannot tell which contact the forward now points at. A VP pick should show the chosen contact's name in the same row as the spinner that opened the picker.

At present, onActivityResult in PortActivityPbxSettingTotal updates the row's pbx_fr_target only when the result is OK, the request code is not vpRequestCode, and selectedSpinnerId is positive. In that case it formats EXTRA_NAME and EXTRA_NUMBER from the PbxSelectFragment-based pickers into the pbx_fr_target string. The VP picker is skipped on purpose, because it returns a contact rather than a name and number, so its result is never shown. I keep the same row lookup through the spinner's parent and branch on the request code. For VP, I read "contact_type" (an index into ContactType.values()) and "contact_id" from the result. I load the contact with ContactRepository.getContact and display its resolveName(). The other pickers keep their existing formatted text.

I will check that the VP picker always sets both extras. A missing id defaults to -1 and could leave getContact without a match, so I need to see what it returns then.

The test should drive the real flow. It saves a local contact "Bob Stone" and selects the VP entry at index 4 on the no-answer spinner. It then asserts that the started activity is PortActivityVPSelect, taps the contact in the picker's list, and feeds the picker's result back to the screen. The assertion is that the no-answer row's target reads exactly "Bob Stone".